With Epic Fight installed, three actions happen with no emote on the player. Drinking a consumable such as a potion, sharpening a blunted weapon with a whetstone, and being paralysed, for example by a Vespoid's sting, all lack an animation. The player model just stands there. Other actions in the mod already play their own emotes, such as pulling an item or petting a Moofah. Each of these three should also show its matching Epic Fight emote on the server animator, so other players can see what is happening. An integration test should cover all three.

Right now the consumable flow in DelayedHealingProcedure starts the delayed use. It plays the potion sound, stops sprinting and shows the "Using item... stay still!" message, but it never tells Epic Fight anything. WhetstoneSharpenProcedure is similar. When a sharpen run begins, it sets sharpenProgress to 1 and plays the whetstone sound once per run, with no animation. PlayerStunProcedure suppresses guard, interrupts any Epic Fight attack and locks the player, but it also leaves the animator alone. The animation definitions appear to exist already, since the test expects USA_ITEM, AMOLAR_ARMA and PARALIZADO on CustomEmoteEpicFightAnimations. Nothing plays them, though.

I want each procedure to call a small entry point on CustomEmoteEpicFightAnimations: playUseItem, playSharpen and playParalyzed. Each call sits behind an instanceof ServerPlayer check, because those procedures take a general player and the animator is driven from the server player patch. Keeping the Epic Fight calls inside the compat class means the gameplay procedures don't touch Epic Fight types directly. That presumably keeps the mod working when Epic Fight is absent, though I still need to check that these helpers guard against a missing mod the same way the existing emote helpers do. Another option is to have the Epic Fight side listen for effects or item use. That would spread detection logic around and could miss the exact moments these procedures already own, such as the once-per-run branch in sharpening.

Placement matters. In WhetstoneSharpenProcedure the call goes right next to the start sound, so it fires only once when a run begins and not on every tick. In PlayerStunProcedure it must come after interruptEpicFightAttack. Otherwise the interruption could replace the emote I just started. It also goes before lockPlayer. In the consumable flow it goes where the use actually starts, next to the sound.

Edge cases. A non-ServerPlayer, such as a client-side player, should silently skip the emote. If paralysis is reapplied while it is already active, the emote may restart, which seems acceptable. Cancelling the consumable early is handled elsewhere, through ConsumableCancelPayload. Whether that should also stop the emote is something I'd still look at.

The test extends the existing EpicFightAndJadeTest. For the potion, it puts POTION in the main hand, right-clicks through the client and asserts USA_ITEM on the server animator. For sharpening, the knife has to be blunted first. I spawn an Aptonoth and attack it 20 times, resetting its health and invulnerableTime each time so every hit counts. Then I discard it, put a WHETSTONE in the off hand, hold left shift for two ticks and assert AMOLAR_ARMA. I'm assuming 20 hits is enough to make HUNTERS_KNIFE sharpenable, and the test will show whether that holds. For paralysis, I spawn a Vespoid targeting the player and tick up to 100 times until PlayerStunProcedure.isParalyzed returns true, then assert PARALIZADO. The loop bound keeps the test from hanging if the sting never lands.

Running all three in one test means each step has to leave the animator free for the next emote. So the assertions also show that a later emote can override an earlier one. That is the behaviour players would see when chaining these actions.